The song list screen's content class also draws the Settings screen's Metadata section and its "Metadata Settings" row ("Auto-extract, sync options"). These have nothing to do with the song list. That makes the class hard to read, and settings UI is hard to find. I want the Metadata section and row to live in their own settings-focused home. Anything that still builds them through the song list class should render and behave exactly as it does today.

Right now SongListScreenContent switches on screenId. Case 2 takes a ColumnScopeReceiver and calls Navigator.section("Metadata", …) with a nested composable lambda. That lambda is a fresh SongListScreenContent with screenId 3. The default branch handles 3 and any unlisted value. It casts the receiver to ScopeReceiver and calls Navigator.settingsRow with the library-music icon, this.itemId, "Metadata Settings", "Auto-extract, sync options" and function0 as the click. Both branches follow the same pattern: they check (flags & 17) != 16 through shouldExecute, and otherwise call skipToGroupEnd.

The problem is the grouping, not the behaviour. I'm moving both branches whole into a dedicated Function3 that keeps the same (itemId, function0, screenId) constructor. The old class's default then just builds it with jLongValue, function0 and screenId and forwards obj, obj2, obj3. I'd rather not chase down every caller that creates SongListScreenContent with 2 or 3. The project does the same kind of handoff elsewhere, for example with the sign-out button, and keeping the old entry point means existing callers don't move. The nested lambda inside the section must construct the new class with 3. Otherwise rendering would bounce back through the song list class. The default still covers any unexpected screenId. I'll loosen the row's receiver to a plain Object, since only getClass() is used on it. The icon lookup for the section probably needs a look, so that it still resolves to the same auto-awesome icon.

A test should check three things. Building the song list content with 2 still shows a "Metadata" section containing the row with those exact strings. Tapping the row calls function0. The itemId passes through unchanged.